The queue request object used by the Qobuz screens (SourceItemBase) exposes its data through single-letter fields such as b, c, d, f and j, and a static helper named a. Every screen that builds a playback or play-next request has to remember which letter holds the display name, the source, the API URL, the quality index and the radio flag. This makes the code hard to read and easy to get wrong. Give these members descriptive names. Update every caller so that queueing and play-next behave exactly as they do now.

Right now the "see all tracks" fragment builds its queue request by assigning queueItem.c = "Qobuz", queueItem.b = keyword, queueItem.f to the cached index from UserCache, and queueItem.d to the formatted catalog/search URL. The option-type-5 path does something similar. It calls SourceItemBase.a(request) first, then sets b to "CurrentQueue", c to "Qobuz", d to the search URL, j to false and f to the cached index, and then calls appendToQueue. Nothing in the names says what each slot means. I have to infer it from the values. c always receives "Qobuz", so it is the source. b receives either a label or "CurrentQueue", so it is the name. d receives an API URL. f receives the cached index, which I read as the quality setting. j is a boolean that I'm reading as the radio flag. a(...) is called on the request before it is refilled, so it probably resets it.

I plan to rename these to source, name, searchUrl, quality, radio and reset, keeping them as plain field accesses. An alternative is to wrap them in getters and setters. That would touch the same call sites, and it would also change how every caller reads the fields, for no behavioural gain. Plain renames keep this a mechanical change that is easy to review. The semantics must stay identical. The "CurrentQueue" name, the false radio value, the string concatenation of the cached index and the URL formats stay exactly as they are.

The rename reaches beyond this file. AlbumDetailFragment, QobuzSearchFragment and the two menu listeners (MenuItemListener and MenuSelectListener) write to the same fields and call the same static helper. All of them have to switch over together, or the build breaks. Other files that read these fields, most likely the code that consumes the request when appending to the queue, also need a look and an update. I'll search the project for any remaining .b, .c, .d, .f, .j or .a( uses on SourceItemBase before finishing.

There is no logic to test beyond compilation. A useful check is a small test that fills a request through the new names and confirms that appendToQueue, or whatever serialises the request, still produces the same source, name, URL, quality and radio values as before. Reset should also still clear a previously populated request before reuse.